The event consumers, ImageRemovedConsumer among them, implement a project-specific callback interface with an accept method. That means they can't be handed directly to RxJava subscriptions. Each should be usable as RxJava's standard single-argument action, so streams can subscribe to them without adapters.

Right now ImageRemovedConsumer is a stateless singleton that implements EventConsumer. Its instance() method returns the EventConsumer type, and its accept(Object) casts the argument to KeyedPosition and calls NoteRepository.removeImage. Wherever an Rx stream feeds it, something has to bridge EventConsumer to what subscribe expects. I'll have it implement rx.functions.Action1 instead, rename accept to call, and change the return type of instance() to Action1. The behaviour stays the same, including the unchecked cast, which still throws on anything that isn't a KeyedPosition. I'm not wrapping each consumer in an adapter, because that keeps the duplicate interface around for no reason.

This has to happen across every sibling consumer and ErrorHandler too, so they all share one type. After that I need to check the callers. Anything that types these as EventConsumer or calls accept has to switch to Action1, and EventConsumer is probably dead code afterwards. A test should pin down two things: that call(KeyedPosition) removes the image, and that instance() returns the same object every time.